The online sign-up list screen builds its RecyclerView divider by passing a bare `1` as the orientation. That number doesn't say which way the divider runs. The code should name the vertical orientation explicitly, so the intent is clear and the divider stays tied to the framework's own value.

In OnLineSignUpListActivity the RecyclerView gets a LinearLayoutManager, then a LineDividerDecoration built with `this` and the literal `1`. After that it gets the r_gay_divider drawable and is added as an item decoration. I believe that second argument is an orientation. In the androidx library DividerItemDecoration.VERTICAL equals LinearLayout.VERTICAL, which is 1. So behaviour should stay the same, but a reader can't tell from `1` whether it means vertical, a line thickness or something else. I still need to check LineDividerDecoration's constructor to confirm it reads the second parameter as an orientation that follows those constants.

I could have used LinearLayout.VERTICAL or a private constant. DividerItemDecoration.VERTICAL fits best because LineDividerDecoration is probably modelled on DividerItemDecoration, and it needs only a single import. A check should confirm the list still draws horizontal lines between stacked rows, with the same drawable as before.